The student query in the progress report window handles the teacher range with two near-identical blocks. One is for "Homeroom Order" and filters on sthomeroom. The other is for "Counselor Order" and filters on stcounselor. Each has the same special case: an empty starting value also accepts students whose column is null. The duplication makes it easy for a fix to land in one branch and not the other. I want the range filter written once and shared by both orders, with the generated SQL unchanged for every order.

Right now the SELECT from stu0001 gets one of two appended clauses, depending on orderC.getSelectedItem(). "Homeroom Order" compares sthomeroom against teacherFrom and teacherTo. "Counselor Order" does the same against stcounselor. In both, when teacherFrom is the empty string, the clause is wrapped as ((col >= from AND col <= to) or col is null), so students with a null column are included. Otherwise it is a plain inclusive range. Any other order appends nothing. The only real difference between the branches is the column name, so the text and the quoteSql calls are copied.

I'll read the selected item once and map it to a column name: sthomeroom, stcounselor, or null for the other orders. The single pair of branches, empty versus non-empty start, then builds its clause from that name. The column name only ever comes from those two fixed literals, never from user input, so concatenating it is fine. teacherFrom and teacherTo still pass through quoteSql as before. I considered a small helper method, but the logic is used in only one spot, so a local variable keeps it readable without adding a member. The leading "AND " and trailing spaces need to stay exactly as they are, because the grade filter clause that follows is appended to the same string.

A test should build the query for each order and compare it with the current output. That means Homeroom and Counselor Order, each with an empty and a non-empty teacherFrom, plus one order that adds no range. The null-inclusion wrapper should appear only when teacherFrom is empty. The other orders should get no range clause at all. Beyond this query I don't expect further changes in this file.